The ability file ID and its read length appear as bare literals in several card command classes: 0x4000 and 0x40 here, and 16384 and 64 elsewhere. Each class should refer to the ability file and its length in the same recognisable way, so the file is found by name and cannot drift between card types.

In UaiCard, getAbility reads the ability file with readBinary(0x4000, 0x0000, 0x40, ...). The selection routine tries selectFile(0x4000) as a shortcut whenever bInitial is false, and sets isCardPn to false if that select fails. Type4CardCommands, EidCardImpl and Type17CardCommands do the same thing with their own literals, and Type17 writes the file as decimal 16384, which makes it hard to see that it is the same file. I want one named pair in the shared Constants class, ABILITY_FILE and ABILITY_FILE_LEN, holding the values every class already uses, and each call site should refer to it. A per-class private constant would still let the classes drift apart.

Behaviour must not change. The constants have to equal 0x4000 and 64 exactly, because the parsers read fields at fixed offsets. EidCardImpl and Type17 need the Constants import, and UaiCard probably does too, which I still need to check. A test should check the two constant values and confirm that getAbility still parses a 64-byte response the same way.